Our Apollo response adapters report missing required fields through several different project-local helpers named MissingFieldReporter, in packages such as assertions, validation and util, with different method names. A response that lacks a required field should be reported the same way everywhere, using Apollo's own missing-field handling, so that behaviour is consistent and we no longer have to maintain our own reporter variants.

In GetIncomingFollowRequestsCountQuery_ResponseAdapter, IncomingFollowRequests falls back to assertions.MissingFieldReporter.missingField(reader, "totalCount") when totalCount never appeared. Social does the same for incomingFollowRequests. Sibling adapters import a MissingFieldReporter from validation or util, and the util one uses report instead of missingField. The FollowArtist adapters call reportMissingField as a bare statement, and the one for isFollowedByViewer notes that if it returns, a later !! throws. Because the helpers differ, what happens on a missing field depends on which one an adapter imports. The fix is to call Apollo's com.apollographql.apollo.api.missingField(reader, name) in every adapter instead of merging the local reporters into one more helper, because the library already provides a function with exactly this call shape.

In this file I swap the import for com.apollographql.apollo.api.missingField and make both call sites unqualified. The elvis expressions stay, so a present value is still used unchanged. The other adapters need the same swap, including the GenreTag ones that call fully qualified names, and the statement-style and check-style call sites. I still need to check whether anything else references the old reporters before deleting them. A test should give each adapter JSON with a required key left out and confirm the error names that field. It should also check that an absent optional field, such as endDate or errors, still gives null.